The class every screen uses to save and read named records (downloads, log, search keywords, homepage, user info, song lists) is called LrcStore, as if it only held lyrics. The name misleads readers. Give it a name that says what it is, everywhere it is used.

Right now DownloadManager's saveTasks and loadTasks, like AppLog, SearchPage, SongLists, UserInfoScreen, OnlineListView and several tests, open an LrcStore on AppState.storeName or a user id, then call saveRecord, readRecord or deleteRecords with a string key and close it. Nothing about that use touches lyrics. It is a general store of records looked up by key, so the name sends anyone reading these callers looking for something lyric-specific that isn't there.

I'll rename the class to KeyedRecordStore and change only the type name at each call site. Constructor arguments, record keys like "downloads", and the locking under storeLock stay exactly as they are, so stored data is read back as before. Every reference has to move at once, including the tests, or the build breaks. Other uses of the old name in the project still need a search. No new test is needed beyond the existing tests still passing, since they already read and write records through this class.